Several identifiers in the game's view code are misspelled, which makes the code harder to read and search. The grid view's blink helpers (row, column and square) each name their local marker copy "markeRimageView". In the summary screen, the mistake-bonus setter, the points helper and their locals use "misteak". The steampunk hints button has a format constant ending in "PATTER". Fix these spellings so the names read as intended and can be found by an ordinary search. Nothing visible to the player should change: blinks, scoring and the hints image must behave exactly as they do now.

The grid view has three blink methods, for a row, a column and a square. Each one builds a fresh ImageView from the matching marker's drawable, sets FIT_XY scaling, copies the marker's size with Utils.setViewDimension, positions the copy and adds it to the view. It then duplicates the matching animation sequence onto that copy, sets this view as the listener, stores the sequence and starts it. In all three methods the local is named "markeRimageView". That looks like a slip on "markerImageView", and the stray capital R makes it awkward to read and to grep for.

This is purely a naming fix. I will rename the local to markerImageView in blinkRow, blinkColumn and the square method, and change nothing else. The position math stays exactly as it is. The column offsets subtract and add half the marker's width and half the column view's width or height, and they still depend on the rotation done elsewhere. The comments about overlapping copies and the 90-degree rotation remain accurate. I do consider merging the three near-identical blocks into one helper that creates and positions the marker copy, since the code clearly invites it. I'm holding off on that. Mixing a refactor into a spelling pass makes review harder, and the column variant's position logic differs enough that the helper would need extra parameters. A separate change can do that if it's wanted.

The variable is method-local, so nothing outside these methods refers to it. The rename cannot break callers as long as I catch every occurrence within each method. Each method uses the name when creating the view, when setting it up, in addView and in duplicateWithView. A missed occurrence would fail to compile, so the compiler settles completeness for me.

The same spelling sweep covers other files. In the summary view, setMisteakBonus becomes setMistakeBonus and its parameter becomes mistakeCount. getPointsForMisteak becomes getPointsForMistake, and the misteakPoints and misteakBonus locals in the scoring routine are renamed to match. These two methods are package-private, so other classes in the same package could call them. I still need to search the project for any remaining "Misteak" references, including subclasses of the summary base view that might override these methods. A subclass left on the old name would silently stop overriding if it does so without @Override. The scoring formula itself, 50000 minus 2500 per mistake clamped at zero, is untouched. In the steampunk hints button, BUTTON_HINTS_PATTER becomes BUTTON_HINTS_PATTERN. It is private, so only that class uses it, and the format string "button_hints_%d_steampunk" stays the same, so resource lookup is unaffected.

Edge cases barely apply, because no behavior changes. The one real risk is reflection or resource names built from these identifiers. None of the renamed names feed a string lookup; the hints constant's value, which is a string, is unchanged. I also want to confirm that no layout or binding refers to these Java names, and since they are locals and method names that is very unlikely.

For testing, a clean compile is the main check. Beyond that, I'd want any existing tests covering the summary score to keep passing. If there are none, a small test on getPointsForMistake would pin it down: 4 mistakes give 40000, 20 give 0, and more than 20 clamp at 0. The blink methods are visual, so a quick manual run showing that row, column and square blinks still appear in the right place is enough.